The diary's schedule screen test only checks layout, such as the day strip and the prev/next buttons. It never checks the homework and classwork marks shown under each lesson. A lesson with homework should show the homework icon and no classwork text. A lesson with neither should show no indicator row. Without this coverage, a regression that hides the homework icon or shows empty indicator rows would go unnoticed.

The test already builds a Monday schedule through the stub data, opens the diary, and asserts on the navigation buttons and the timeline strip. It never adds any homework, so every lesson is rendered with nothing attached. The indicator area under a lesson is never exercised. I want to seed homework on exactly one lesson. I use the stub's `addHomework` with the id of Monday's first schedule item, which is the mathematics lesson. That lets me contrast a lesson with homework against one without.

For the assertions, I find each lesson's view holder by its index in `fragment.adapter.items`, then take its `layoutIndicators` view. On the first lesson, `imageViewHomeWork` must be shown and must have a drawable; an empty ImageView that is only visible would not prove the mark is rendered. `textViewClassWork` must not be shown, because no classwork was seeded. For the second lesson, the whole indicator row must not be shown, rather than being visible with empty children. I use `isShown` rather than checking visibility alone, so a hidden parent also counts as hidden. One edge case: the holders must actually be bound. `findViewHolderForAdapterPosition` returns null for off-screen items, so this relies on the first two lessons being laid out at the point where the test checks them. That probably holds, since the prev/next button assertions just before run after layout.